During setup, doSetupConfig opens a database connection to check the server. That connection is closed only when every check and step runs without error. If any step throws, for example a version check or a password change, the connection stays open. Setup should always release the database connection, on success or failure, so failed attempts do not leak connections.

Right now doSetupConfig declares xdb inside the try block and builds it from serverDbUrl. It then runs the version checks and the optional changeDbPassword step, and calls xdb.close() just before the isExecute branch. Any exception thrown after the connection opens, and before that close, skips straight to the catch block. The catch sets setupState to 2 and rethrows, so the connection is never closed. Because the close sits before the isExecute work, exceptions from updateConfigFile and later steps don't leak today.

The fix is a finally block, which covers every exit path. For finally to reach the connection, xdb has to be declared before the try and start as null. The finally closes it only when it is non-null, because the exception can come before the connection is made: parsing the map, buildConnectUrl, or the XDb constructor itself. Moving the close to the end means the connection stays open during the isExecute work. That is probably harmless, but it is worth checking that nothing there opens a competing connection to the same database. Tests should cover three cases: a failure injected after the connect still closes it, success still closes it, and an early failure before the connect does not throw NullPointerException in the finally.